The view-binding code for the patient details screen casts each looked-up view through a helper called `Utils.b`. That name says nothing about what the call does, so the binding is hard to read and review. The same opaque name is used in the other binding classes and helpers in the project. The wanted result is that every binding call site uses a clear, descriptive helper name, with the same behaviour: the same lookups, the same ids, the same field descriptions in failure messages, and the same target types.

Right now each field in the patient details binding is filled in two steps. First `Utils.findRequiredView` runs with the id and a description such as "field 'tv_pName'". Then `Utils.b` takes the view, the id, the same description and the expected class, and hands back the typed view. The second call is a checked cast, but the single-letter name hides that. Several other binding classes use the same pattern. One is the filter fragment's history slots and `rv_illArea`. Another is the QC scoring item activity, whose `DebouncingOnClickListener` override is also named `a`. Neither name tells a reader which step fails when a layout and a field disagree.

I'm renaming the cast helper to `castView` throughout instead of wrapping it. A wrapper would leave two names for one operation. The rename also matches the other changes going in alongside it, such as `doClick`, `AppHelpers` and the explicit `@BindView(R.id...)` ids. The arguments stay exactly as they are: the id, the description string and the class. So failure messages and type checks behave the same. This file only needs the six field casts updated: `tv_pBedNum`, `tv_pName`, `tv_pSex`, `tv_pAge`, `rv_timeLine` and `rv_examList`. The click binding for `tv_back` uses `findRequiredView` only.

Every caller across the project has to move at once, or the build breaks. A compile across all modules is the main check. A useful test would bind the activity against its layout and assert that each field is non-null and of the right type. It should also confirm that a missing or mistyped id still produces a message naming the field.